The wait progress dialog's setup code is cluttered. In `onCreate`, a lint suppression sits on a throwaway local variable that exists only to be copied into the root view field. This is part of a wider readability cleanup of the challenge UI code. The behaviour must stay exactly the same.

Right now `onCreate` in `WaitProgressDialog` inflates `view_3ds_custom_wait_dialog` with a null parent into a local `v`. The local carries `@SuppressLint("InflateParams")`, and the next statement just assigns it to `rootView`. The local only exists to give the annotation something to attach to, since Java can't annotate a plain assignment to a field. I'll assign the inflation result straight to `rootView` and move the suppression onto `onCreate` itself. The null parent stays on purpose, because a dialog's content view has no parent to inflate against. Moving the suppression to the method widens its scope to all of `onCreate`. That's acceptable, because this is the only inflate call in the method.

Nothing else in this file changes. `setContentView`, and the lookups of `card_network` and `msg` on `rootView`, still run in the same order. A test only needs to confirm that the dialog still shows the custom layout and that `cardNetworkImage` and `messageText` are non-null after creation. Lint should also report no InflateParams warning.